DroneState gives no way to tell whether the drone is returning home, whether it is in low-power mode, or how many uses the battery has left. It also lacks the in-flight check that the key sound controller uses to follow mode switches. Callers need these read from the state packet.

DroneState keeps the packet bytes in raw, and clone() copies that array, so a snapshot holds its own bytes. Byte 5 carries flags: bit 0 means returning home and bit 1 means low-power mode. Byte 6 holds the battery's remaining use count. Nothing reads these yet. I will add one small private helper that tests a single bit at a given index, so each flag accessor stays a one-liner. Parsing them into fields would be the other option, but reading straight from raw keeps snapshots consistent with no extra state. Short packets matter here. If raw is too short for the index, the flags read false and remainTimes reads 0 instead of throwing. Byte 6 is masked with 0xFF so that counts above 127 do not come out negative.

The key sound controller probably calls batteryCapacityJump() by that name. It only needs to know whether the drone is in flight, so I will have it delegate to isInFlight() and not add new logic. Tests should cover each bit of byte 5 on its own, a byte-6 value above 127, and raw arrays of length 5 and 6 so the bounds are checked. They should also confirm that a snapshot keeps its values after the original's raw changes.